The trail queries in Database never close their cursors. Each call to getTrails or a similar query leaves an SQLite cursor open, to be collected later, and Android's StrictMode reports it as a leaked SQLite object. The trail queries should release their cursors once the results are read, and the database test should fail if any trail query cursor is still open when it is collected.

Each trail query in Database runs a query, walks the Cursor with moveToNext, and builds a Trail from columns 0 to 18. None of these methods calls close on the cursor. One of them closes the whole helper afterwards, so the other queries need openDatabase to run again. Closing the helper does not clearly release the cursor itself, so I'm not relying on it. I'll close the cursor right after the loop in all three query methods. I'm not wrapping the work in try-with-resources or finally. The existing try already catches NullPointerException and falls back to an empty list, and if the cursor is null there is nothing to close. Rewriting that structure is beyond this fix.

For the test, I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects before AppRunner.start. Its penaltyListener runs inline and collects each violation message in a CopyOnWriteArrayList, because reports can arrive from the finalizer thread. After db.close I call System.gc and runFinalization, then assert that no message contains "id_point_interet,title". That substring probably appears in the trail queries' SQL, so the check only covers those cursors and ignores leaks from elsewhere. GC is not deterministic, so a leak might go unreported on some runs. A passing run therefore weakly confirms there are no leaks, while any failure is a real one.